The header binding step for the slots list is being reworked in other files so that it can take more input, for example an optional setting or an extra overload. The header delegate builder must keep compiling and must keep binding headers exactly as it does today.

Today `buildHeaderDelegate` stores `::bindHeader` as a value typed as an extension lambda on `AdapterDelegateViewBindingViewHolder<SlotsListItem.HeaderItem, HeaderItemBinding>` that returns Unit. A bare callable reference like that only works while `bindHeader` has exactly one shape that matches the expected function type. Once its signature changes elsewhere, probably through an optional parameter or an overload, the reference can become ambiguous or stop matching the lambda type, and this line breaks.

Wrapping the call in a lambda, `{ bindHeader() }`, avoids the problem. Inside the lambda the receiver is the view holder, so the call resolves through normal overload and default-argument rules instead of reference matching. I keep the explicit type on `bind` so the receiver stays pinned. `inflate` and `isForViewType` stay as they are. I still need to check the other places that take `bindHeader` by reference. A test should confirm that a header item still binds the same way, and that the delegate only handles `HeaderItem`, whatever the list or position.